The machine choice screen misbehaves in a few related ways. After scrolling to load more, a new search asks for the current page instead of the first, so results are wrong or missing. A search with no hits may leave the old rows on screen. If a load-more request fails, the next load-more skips that page. An SN shorter than six characters crashes the screen when it is displayed. Searches should always start from the first page and replace the list. Failed pages should be retried. Short SNs should display without crashing.

Right now onSearchClick reads the keyword and calls mPresenter.loadMachines with whatever pageNo currently holds. After a load-more, pageNo is probably above 1, so a search asks for a later page of the filtered results. showChoices only clears the list when pageNo is 1, so those results would be treated as an append rather than a replacement. Resetting pageNo to 1 at the start of onSearchClick fixes both problems, because the later page-1 branches then apply.

In showChoices, the empty-or-null branch clears machineList on page 1 but never calls notifyDataSetChanged. It relies on setEmptyView to refresh the list, and I don't trust that to redraw rows that are no longer backed by data. I'll notify the adapter right after the clear so a search with no hits shows the empty view. The second issue in that branch is a failed later page. Load-more probably increments pageNo before requesting, and the netError handler only stops the refresh indicators. So a failure leaves pageNo pointing past the last page that actually loaded, and the next load-more skips a page. When the list is null and pageNo is not 1, I'll step pageNo back by one. I only do this for null, not for an empty list. An empty later page is a real end of data, and the existing size check already separates null from empty.

This relies on the presenter calling showChoices(null) after the error. I still need to check that it does this on every failure path, and that it doesn't also call it for a legitimate end of data. If it did, the decrement would move pageNo back wrongly. The netError doc comment should say where the rollback happens.

For showSn, substring(0, sn.length() - 6) throws when the SN is shorter than six characters. Clamping the split point at zero with Math.max gives an empty grey prefix and the whole SN in the theme color. I prefer that to padding the SN or skipping the display. A null SN would still fail, and I'll leave that as it is.

Tests should cover:
- a search after a load-more requests page 1 and replaces the list;
- a page-1 empty result clears the rows;
- a failed page-2 request followed by another load-more asks for page 2 again;
- showSn works with SNs of zero, five, six and ten characters.